When the product list screen is opened for best-selling deals, it still loads the normal child-category product list. It should load the deals-for-you results in that case, so the best-selling entry point shows the products users expect.

At the end of onCreate, ProductListActivity calls doPostOperation unconditionally after setToolbar. That request is keyed on childCategoryid, which is read from the "child_Category_id" extra. A separate doPostOperationDealsForYou method already exists for the deals listing, but onCreate never calls it, so the best-selling mode never actually drives the request. The best-selling launch probably doesn't even pass a child category, so the normal request may go out with a null id turned into text. The stale comment above that read describes this, and I'll drop it since that path no longer runs in best-selling mode.

The fix is to branch on isBestSelling in onCreate: when it is true call doPostOperationDealsForYou, otherwise keep doPostOperation. I'd rather choose the request at the call site than fold the deals logic into doPostOperation, because the two requests are already separate methods. I still need to check that isBestSelling is set from the intent before this point in onCreate. A test should confirm that a best-selling launch triggers only the deals request and that a normal category launch still triggers doPostOperation.